The home page screen doesn't build cleanly against the current libraries. It loads the user's avatar through an image-loading API referenced only by unclear, meaningless class and field names. It also imports the request exception from a package the common module no longer uses. The screen should use the image loader's real public API, with the same placeholder, memory caching and rounded avatar as before, and the correct exception package. Some home-page behaviour is also being split into small helper classes in the same package. Those helpers need to reach the few home-page members they call.

Today HomePageActivity keeps an imageOptions field typed as com.d.a.b.c_2. It builds that field in onCreate through a builder, c_2.a_2, whose fields are set by single letters: a, b and c all get R.drawable.login_default, m is true, and q is a com.d.a.b.c.b_2 constructed with 90. The avatar is then displayed with com.d.a.b.d_2.a().a(avatarUrl, rightImage, imageOptions). What these names stand for is unclear from their spelling alone. Reading them against the Universal Image Loader API, they line up with a loading image, an empty-URI image, a failure image, in-memory caching, and a rounded-corner displayer with radius 90. The application class now initialises ImageLoader.getInstance() with a default configuration, so the real API is available at runtime.

My plan is to switch to the library's named types. The field becomes DisplayImageOptions. The options come from a DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and displayer(new RoundedBitmapDisplayer(90)), then build(). The call site becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I'll keep the builder as a local variable with one call per line, not a fluent chain, so each setting maps visibly onto the old one. The cheapest mistake here is swapping the placeholder meanings or dropping the memory cache, and this layout makes that easy to check. The lazy "if imageOptions == null" guard stays as it is.

The RequestException import moves from com.renvenix.common.http.exception to com.renvenix.common.network.exception. That is where BaseAction, CyAction, ShopStatisticsAction and RequestManager now throw and catch it. If I left the old import, the catch blocks in this activity would refer to a different type and fail to compile. Any other file still importing the old package probably needs the same fix, and I should search for it.

The visibility changes come from pulling pieces out into package-level classes. RebuyPayDialog and TrialPayDialog call home.launchPurchase(token) and post home.requestHeavydutyCode. HomeShowUpdateReceiver posts home.requestSoftwareCode. So launchPurchase, requestSoftwareCode and requestHeavydutyCode drop from private to package-private. startActivityViaMain gets the same treatment, since it is probably called by one of the other helpers I still need to check. I prefer package-private over public, because these are internal hooks, not an API. Those helpers also read home.messageHandler, and I need to confirm that field is reachable from the same package. dataStreamRequestCode and the menu constants stay private because nothing outside uses them.

One edge case is that startActivityViaMain casts getParent() to MainActivity. Making it callable from outside doesn't change that assumption, but any new caller must only run while the activity is hosted inside MainActivity. Another is that the avatar options are built in onCreate but used later where the avatar is shown. That ordering stays the same, so imageOptions is never null at display time.

For tests, I'd want to pin down that the built DisplayImageOptions reports login_default for the loading, empty-URI and failure images. It should also have memory caching on and use a RoundedBitmapDisplayer as its displayer. A compile-level check should confirm the helper classes can call launchPurchase and read both request codes. A smoke test of the logged-in header should show the avatar rendering through ImageLoader after the application class has initialised it.